PermissionRequest lets callers subscribe the permission answer on a chosen scheduler or run it with result and error consumers. It cannot deliver the answer on a chosen scheduler, such as the main thread, so callers that update UI afterwards cannot do it directly. That should be supported.

PermissionRequest wraps RxPermissions on a FragmentActivity. It offers subscribeOn(scheduler), which builds RxPermissions(activity).request(*permissions) and subscribes it on the scheduler. It also offers a(onResult, onError), which subscribes with two consumers and returns a Disposable. Nothing lets a caller pick the thread where the Boolean answer arrives. Callers that react with UI work, such as a live room that toasts or starts the room, probably want the answer on AndroidSchedulers.mainThread().

I am adding observeOn(scheduler), built like subscribeOn: a fresh RxPermissions request with observeOn applied. This keeps the class consistent and returns an Observable for the caller to subscribe. LiveBaseActivity calls request(...).observeOn(mainThread()). Its imports now point to app.permission.PermissionRequest and AndroidSchedulers, so I still need to check that the package and the request entry point line up with this class. A test should check that a granted answer reaches the subscriber on the given scheduler.